The schedule screens carry a lot of noise. Types are written out with their full package paths where a short name would do. Casts are applied to view tags only to join them into strings, and string-building is verbose. This makes the lesson-detail and feedback code harder to read and review. I want it tidied so it reads plainly, while every screen behaves exactly as it does today: the same parsers, the same extras and the same text.

In this activity, `createJson` returns either a `com.zendenix.mobile.data.teacher.TeacherLessonDetailJson` or a `StateJson`, depending on the type. The student loop iterates `com.zendenix.mobile.data.teacher.TeacherLessonDetailData.Student`, and the topic loop iterates the nested `Topic`, both spelled with full package paths. I'll shorten these to `TeacherLessonDetailJson` and `TeacherLessonDetailData.Student`/`Topic`. I still need to check that the imports resolve and that no other `TeacherLessonDetailData` or `TeacherLessonDetailJson` in another package clashes. The parser choice per type stays the same, so the comment about matching `getData` still holds.

The feedback click handler builds the extra as `"" + (Integer) v.getTag()`. The cast adds nothing to string concatenation. Without it, an Integer tag gives the same text, and a null tag still gives "null". The one difference is that a non-Integer tag would no longer throw. The comment says this tag must be an Integer for the cast in the row click handler, so that handler no longer enforces it. I should check whether the comment still describes something real and reword it if not.

The same cleanup applies in the sibling activities. That means `StateJson` without its package path, dropping `TextView` casts where `View` already provides `setSelected` or `setOnClickListener`, and using plain concatenation or `String.valueOf` instead of `StringBuilder` chains. A test should pin down that the "id" extra for a student row equals the decimal string of the tag.